The verification presenter, which loads the captcha image and sends the phone code, and the community presenters built the same way, are typed against reactive classes with short, unclear names: a stream type `l`, a callback type `f`, and scheduler calls such as `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell from the code which thread work runs on or what callers must pass in. Callers should hand these presenters a plain RxJava 2 `Observable` instead. Work should run in the background and results should arrive on the main thread, as they do today, but the code should say so plainly.

Today `fetchCaptcha` and `sendPhoneCode` each take an `l<...>` and subscribe to it at once. They chain `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, then pass two anonymous `f` callbacks. One callback handles the response: it decodes the captcha into a bitmap for `view.showCaptcha`, or checks the `PhoneCodeModel`. The other sends the throwable to `handleError`. From how they are used, I read `l` as the Observable type and `f` as the single-method consumer. The first scheduler is probably the IO pool, and the second is probably the Android main-thread scheduler. Nothing in the code states this, and that lack is the whole problem.

I'll write the public names directly: `io.reactivex.Observable` in the signatures, `Consumer` for both callbacks, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the chain. I'll spell the schedulers out fully rather than add more imports, so the thread hops read clearly where they happen. The bodies of `accept` stay as they are, so bitmap decoding, phone-code handling and error routing should not change. I won't restructure anything else in this pass. A wrapper or base presenter could factor out the repeated chain, but that mixes a rename with a design change.

The same pattern shows up in `NewCirclePresenter`, `PostOperationPresenterImpl`, `PostResultPresenter`, `CommunityPresenterImpl`, `ApplyJoinPresenterImpl` and likely other presenters, so they all move together. The contract interfaces, such as `VerifyContract.CaptchaSmsApi`, probably declare the `l` parameter too. They need the same update, or the `@Override` methods won't compile. Call sites and the API layer that builds these streams still need a look to confirm they return `Observable`. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful captcha response reaches `showCaptcha` and that an error reaches `handleError`.